When a scanned store QR code produces an error, a delayed action resumes scanning a second later. If the user leaves the screen within that second, the action still fires against a fragment whose view is gone. Leaving during that window must not resume scanning or touch the dead view.

In the error path of BelveTixScanStoreQrCodeFragment, the code shows an error dialog and then creates a fresh Handler on the main looper. It posts a ResumeScanRunnable to run one second later. That handler is anonymous, so nothing holds a reference to it and nothing can cancel the pending runnable. If the view is torn down before the second passes, the runnable still runs and tries to resume the scanner on a destroyed view. It also keeps the fragment reachable until it fires.

I'll keep a single main-looper handler as a field, resumeScanHandler, and post the runnable through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, which drops every pending post at once. I tie this to onDestroyView and not onDestroy because the scanner lives with the view. Several errors in a row simply queue several runnables on the same handler, and the one clear covers them all. A test should leave the screen right after an error and check that ResumeScanRunnable never runs.